Value clamping across the app goes through `com.bumptech.glide.c`, an image-loading library helper whose cryptically named methods (`c.j`, `c.k`, `c.l`) hide what they do. The focus-mode byte sent to the remote control, and other clamps, should use a clear, standard clamp that does not depend on Glide internals.

In the remote-control dispatch path, `focusMode` is 1 when `dialMode == 6` and 0 otherwise. It is then passed through `c.k(focusMode, 0, 1)` before becoming the byte in `sendCommand(64, focusModeByte, 0)`. Judging by the sibling call sites, `c.k` is probably an int clamp; `c.j` is used for floats and `c.l` for longs. Leaning on a Glide class for this is fragile, because the helper is not public API and its names are unclear. Kotlin's `coerceIn(0, 1)` expresses the same bound directly. So I replace the call and drop the `com.bumptech.glide.c` import, which the shown hunks no longer use.

The value can only be 0 or 1, so the clamp is effectively a no-op here. Behaviour must stay identical: 1 for dial mode 6 and 0 for anything else. The other files get the same treatment, with Java callers using `RangesKt.coerceIn`. I still need to check those sites for `min > max` ranges, where `coerceIn` throws, though `size - 1` is only reached after a `size > 0` check. A test should check the byte sent for dial mode 6 and for some other mode.